The static instance handles on the area-picker screens have names that don't match their classes. ShengshidiquActivity exposes shengshiXinDeActivity, and ShengshiXindiqu2Activity exposes shengshiXinDe2Activity. This makes the code that closes these screens confusing to read. The handles should be named after the classes they hold, and the picker should behave exactly as before.

ShengshidiquActivity keeps a public static handle to itself. It is set in onCreate before setInit runs, and Shengshidiqu3Activity uses it to finish the province screen once a district is confirmed. The same pattern exists in ShengshiXindiqu2Activity. Neither field name matches its class: both use "XinDe", while the classes are Shengshidiqu and ShengshiXindiqu2. That mismatch makes the finish() calls in Shengshidiqu3Activity hard to connect to the screens they close.

This is a rename only. I'll rename the fields to shengshidiquActivity and shengshiXindiqu2Activity, which mirror the class names. The assignment in each onCreate and both finish() calls in Shengshidiqu3Activity have to follow. The class comment in ShengshiXindiqu2Activity mentions the field name and needs updating too. I'm keeping the static-handle approach rather than redesigning how the screens close, because that would change behaviour. Since the fields are public, I'll search the project for any other reference that would stop compiling. A check should confirm that confirming a district still closes all three screens.